The test host for driving the app under Robolectric leaves state behind. After a new activity starts, the previous screen's page text can still look current. A link the WebView loads itself at an unchanged address is not re-rendered. Setting the device's GPS position also takes boilerplate in every test. Tests and a step-by-step walkthrough of the app need each screen shown truthfully and a one-line way to place the device.

Today `start` builds and sets up the new activity and then calls `render`, but `body` still holds the last page's text until something replaces it. If the new activity never loads a page, for example a native screen like NetworkActivity, a caller probably reads the old screen's body as if it were current. Clearing `body` at the start of `start` makes a missing page show as null and not as stale text. In the link-following method, when the WebViewClient does not handle the URL and the URL has not changed, we call `loadUrl` ourselves. We then render only if `url()` differs from before, so a reload of the same address, or a load that leaves the URL unchanged, never refreshes `body`. Rendering whenever the link was not handled, or whenever the URL moved, covers both cases.

LaunchTest builds a GPS `Location` by hand and sets it as the LocationManager shadow's last known location. A walkthrough runner needs the same thing, so I am moving it into a small `at(lat, lng)` helper that stamps the current time, and LaunchTest will call it. Tests should pin down that the first-run flow still lands on the country of the fix. After starting an activity that loads nothing, no old body should remain.